Scene items and model objects draw ids from two separate generators. Ids that the model side reserves while loading are unknown to the scene side, so a freshly generated scene id can collide with one already in use. All id generation and reservation should go through one shared generator.

While this area is being touched, two smaller fixes are wanted. The public position properties on scene items should be named `x` and `y` instead of the unclear `rpX`/`rpY`. Looking items up by id should return a typed collection of items, so callers no longer need casts.

Right now `Item` imports `common.Ids` and uses it in `load`. A child saved without an id gets `Ids.next()`, and every child id, read or generated, goes through `Ids.reserve`. The model classes, `Submodel` and `PartInstance`, reserve their ids with a different `IdGenerator`. `PartListBox` builds its boxes, images and text boxes with `Ids.next()`. Two generators means two independent views of which ids are taken. The fix is to move the scene side onto the same generator the model side now uses, in `blueprint.io`. I keep the existing behaviour that both read and generated ids are reserved, and I update the comments so they name the generator actually used.

I considered keeping `common.Ids` and making it delegate. But the model classes are already switching imports to `blueprint.io.IdGenerator`, so having `Item` and `PartListBox` import that class directly is simpler than keeping a forwarding layer around.

The position properties `rpX` and `rpY` are public and are used by other classes. `PartListBox`, for instance, sets `quantity.rpY` to place the quantity under its image. I'm renaming them to `x` and `y`. The catch is that `setPosition(int x, int y)` and `moveBy(int x, int y)` have parameters with the same names. Inside those methods the fields have to be written as `this.x` and `this.y`, or the code will try to call `set` on an int. That is easy to get wrong in `moveBy`, where the new value is `Math.max(this.x.get() + x, 0)` and both meanings appear in one expression. `getX`, `getY`, `save` and `load` have no such parameters, so plain `x.get()` and `x.set(...)` work there. The JSON keys stay "x" and "y", so saved files keep loading. Any other callers of `rpX`/`rpY` across the project still need to be found and updated. `PartListBox` is one, and there are probably more.

`findByIds` currently returns a raw `Collection`, which pushes casts onto every caller. I'm changing its return type to `Collection<Item>`. The body still copies the incoming ids into a new `HashSet` first, so the caller's collection is left alone and duplicate ids count once. I'm loosening the parameter to a raw `Collection` so callers holding differently typed collections can pass them in. That means the copy has to be cast to `Set<Integer>` before it goes to `collectMatches`. The cast is unchecked, so callers still need to pass integer ids. The result list is still a `LinkedList` built internally.

Tests should check several things. A save/load round trip must preserve `x` and `y` under the same JSON keys. `moveBy` must clamp at zero: with `x` at 3, `moveBy(-5, 0)` leaves it at 0. `setPosition` must not clamp. After loading children with explicit ids, the shared generator's `next()` must not hand out any of those ids. That should hold even when the ids were reserved from the model side, through `Submodel` or `PartInstance`. A child saved without an id must still get a fresh, reserved id. Finally, `findByIds` must return the matching items typed as `Item`, count a duplicated id once, and leave the argument unchanged.